GetCartQuery cannot be written back out. Its Data class has no marshaller, so cached or replayed cart responses cannot be serialized the way the other cart queries are about to be. Parsing is also brittle. An error string the client doesn't recognise, or one whose raw value differs from the Kotlin constant name, makes the read throw instead of degrading gracefully. I want GetCartQuery.Data to serialize its full tree, and I want both error fields to tolerate unknown values. The device-level error should also use the same representation the sibling cart queries use, so all of them behave alike.

Today the mapper reads the top-level DeviceQuery error with `enumValueOf<GetCartRightsError>(it)` and the nested GetCart errors with `enumValueOf<CartRightsError>(it)`. `enumValueOf` matches on the Kotlin constant name and throws on anything else. So a new server-side error code, or an enum whose `rawValue` isn't spelled like its constant, blows up the whole response read. Separately, `Data` implements `Operation.Data` but overrides no `marshaller()`. There is no way to turn a parsed `GetCartQuery.Data` back into response fields, which caching or re-emitting needs.

The sibling queries (GetCartDetailQuery, DownloadCsvQuery, DownloadPdfQuery) are all moving to one shape. The device error becomes `Int?`, and each Data gets a marshaller that turns that int back into a label via `HashCombiner.labelOf`. I'll follow the same shape here rather than keep `GetCartRightsError`, so the four queries agree and share one encoding.

On read, I look the string up in `DeviceError.values()` by `rawValue`, fall back to `DeviceError.UNKNOWN__`, and store `ordinal + 1`. Offsetting by one means a present value never encodes to 0. That probably matters because DownloadPdfQuery treats 0 as "no error". Here the field stays nullable, so absence is just null.

CartRightsError stays an enum, but I parse it by `rawValue` with an `UNKNOWN__` fallback instead of `enumValueOf`. On write, its `rawValue` goes out directly.

The imports shift accordingly:
- `cart.DeviceError` and `cart.HashCombiner` come in.
- `ResponseFieldMarshaller` comes in.
- `ScalarType` now resolves as an alias of `cart.CustomType`, so existing references keep compiling.

The marshaller mirrors the reader's nesting exactly, using the same `RESPONSE_FIELDS` indices. Data writes its field 0 as an object. DeviceQuery writes `__typename`, the error label, and the optional DeviceQuery1. DeviceQuery1 writes `__typename` and GetCart. GetCart writes `__typename`, `errors?.rawValue`, and the cart. For the cart I delegate to the `evreVelFragment` marshaller, as GetCartDetailQuery does. I still need to confirm that fragment exposes `marshaller()` and that `Cart.fragments` is reachable as a nullable chain. Nulls have to pass through cleanly: a null error writes a null string, and a null inner DeviceQuery or cart writes a null object.

There are a few edge cases. An unknown device error string now round-trips as the `UNKNOWN__` label, not the original text, so serialization is lossy for codes the client doesn't know. The same holds for CartRightsError. I also need to check that `HashCombiner.labelOf` actually inverts `ordinal + 1` against `DeviceError`, including `UNKNOWN__`. Otherwise the read and write sides disagree. Any caller that pattern-matched on `GetCartRightsError` from `DeviceQuery.error` will break on the type change to `Int?` and needs updating.

Tests should cover:
- Parsing a response with an unrecognised error string for each field yields `UNKNOWN__` (or its int) instead of throwing.
- A known `rawValue` that differs from the constant name parses correctly.
- Parsing and then marshalling a response with known errors reproduces the same fields.
- Null error, null inner DeviceQuery and null cart each survive a round trip as nulls.